During the selfie video action challenge, the on-screen instruction names the wrong direction. When the challenge asks the user to turn their head right, the text says "left", and the reverse. The text should match the requested action, otherwise users turn the wrong way and fail the challenge.

In VideoStageActionChallengeInstruction, the exhaustive when over instruction.action maps TURN_HEAD_RIGHT to the cc_selfie_video_action_challenge_turn_head_left_text string and TURN_HEAD_LEFT to the right-text string. The chosen resource flows straight into stringResource, so the displayed instruction is inverted. That could have been meant as a mirroring fix for the front camera, but the ActionChallengeType names describe what the user should do, so the text should say the same direction. I'll swap the two resource ids so each enum value maps to its matching string. The when stays exhaustive with no else.

Other code uses the action too, such as the arrow and the check mentioned in the comment. I still need to look at whether any of it compensates for the swapped text, which would now turn into a double inversion. A test should render each action and assert the exact string, TURN_HEAD_RIGHT showing the right-text resource and TURN_HEAD_LEFT showing the left-text resource.